The database tests repeat the same setup in two places. Each launches the app so it places the shipped database, works out the file path and opens it read-write. This copying makes the tests harder to keep in step. One shared setup is wanted so the tests cannot drift apart.

Today the DatabaseHelperTest setup calls MainActivityTest.launch(), takes the Application from RuntimeEnvironment, builds a DatabaseHelper from it, and then opens the file at getDatabasePath(DatabaseHelper.DBNAME) with OPEN_READWRITE. MainActivityTest.secondLaunchKeepsTheCopiedDatabase does the same launch, path lookup and open inline. I'd rather have one static helper on MainActivityTest that launches and returns the opened database. Both callers use it, and the open flags and path logic then live in one spot. A shared base class would also work, but it is heavier than these two call sites need.

One ordering detail matters. The helper has to run launch() before the DatabaseHelper is built, as the current code does, so the database file is already placed. The Application local and its import then go away. The existing tests themselves should pass unchanged, and the @After teardown probably still closes db as before.